On the edit-profile screen, saving when only the gender has changed does not finish the screen correctly. A gender change is not counted as a profile change. An unchanged nickname can also keep the screen from closing. Saving should close the screen once every pending update has completed.

canFinish waits for the avatar upload first. After that it finishes only when the nickname is either unchanged or nickDone is set, and when sign and birthday are both unchanged or profileDone is set. Gender is not part of that check, so a gender-only edit is not waited on through profileDone. The screen can close before that update completes. The nickname branch only does work when something needs sending. There is no else branch, so nothing reports completion and nothing prompts canFinish to be checked again. I believe message 1 on the handler marks the nickname as done and rechecks, but I need to confirm that.

My fix has two parts. I add genderChanged to the profile condition. In the no-nickname case I send that same handler message, so both paths take the same route and I avoid setting flags directly. I still need to confirm that genderChanged is set wherever gender is picked. Tests should cover a gender-only save, which should wait for profileDone, and a save where the nickname did not change, which should still finish.